On the equipment list, a failed request for the next page is not reported back to the screen, so the list footer never shows a failed state. The page counter also stays advanced, so a retry would skip a page. A failed page load should show as failed, and a retry should fetch that same page again.

The equipment list request in T_EquipmentViewModel uses tHttpLoaderNoDialog() as its loader. It probably shows no dialog but also does not push the request outcome into the ViewModel's state. If so, the fragment's state callbacks, including reqLoadMoreFailed, never run for this request. I could bolt error handling onto this one request, but the general T_HttpLoader already takes the ViewModel's state. Passing it state with false keeps things consistent with how other requests report. I still need to check that false really means no blocking dialog, since a page load should not show one.

Once failures reach the fragment, reqLoadMoreFailed has to undo the page increment so a retry asks for the same page. The undo only applies when pageNo is above 1, so a failed first load never drops the counter below 1. A test should force a failure on page 2 and check two things: loadMoreFail is triggered, and the next request uses page 2 again.